When an achievement unlocks, its points are never added to the player's running achievement score, so the displayed total stays behind what has been earned. The score should always equal the sum of the points for every unlocked achievement.

In Achieve, the unlock path takes the 1-based number, loads the image, sets AchieveState[Num] to true, plays a sound and saves. NowScore is never touched there, so it drifts away from the unlocked set as soon as anything is earned during play. The fix is to add Score[Num] to NowScore in that same path. I would rather do that than recompute the sum wherever the score is read, because it keeps the counter in step at the single place where state flips. I still need to check whether this path can run twice for one achievement. If it can, the score would be counted twice, and a guard might be needed.

In WinAwardsAchievementsWithBannerTest, after the existing checks on achievement 12, achievement 9 and the "11" pref, I want to pin down the invariant directly. The test should sum Score[i] over all 24 entries where AchieveState[i] is set and assert that the result equals NowScore. Separately, the test host's "pick" and "button" commands should not crash when no dialog is open or showing.